The reading-tab and Me-tab tests each build the same fake read-record store by hand: an anonymous ChannelStore that looks rows up by key and value and appends closed rows to a list, wrapped in a BookmarkRepository. Tests should get this store from the shared Bible test fixture instead, so the fake stays consistent and new tests need no copy.

Right now ReadingFragmentTest keeps a final ArrayList of KeyValueEntity and, in setUp after BibleFixture.install(), assigns Repositories.getInstance().bookmarks a BookmarkRepository over an anonymous ChannelStore. Its find scans the list for a row whose key and value match and returns null when none does, and closeChannel appends the row. MeTabTest has an identical block with its own local list. That duplication is why the import of app.store.ChannelStore exists in both tests. I am moving the block into BibleFixture as a static method that builds the list, installs the repository and returns the list. Returning the list matters: both tests keep inspecting or seeding records, and MeTabTest adds a read row for Genesis 1 after setup.

In ReadingFragmentTest the field can no longer be final and initialised at declaration. It becomes a plain List assigned in setUp, so each test gets a fresh list, and the ArrayList import turns into List. The fake has to behave exactly as before, including the null on a miss. The existing tests already cover it, so they should still pass with no new assertions.